The registration test should check that the first tap on the city row locates the phone and offers the city its geocoder names. Today that cannot be tested reliably. The fake geocoder's known places, and the locators' location clients, carry over from earlier tests, so results depend on test order.

At present ShadowPhoneGeocoder clears KNOWN in a @Resetter, and OrderSettingTest also clears it in its @After. Both leave it to Robolectric's shadow reset or to one test's teardown. I want a single place that does it. The TestApp constructor is that place, since every test builds a new phone there. The @Resetter and the @After clearing can then go, and any test that calls know() later still sets its own addresses. The other problem is that Robolectric keeps static singletons across tests. OnceLocator.instance and DriveLocator.instance probably hold a location client made on an earlier application, and that would hand the city tap a stale client. freshProcess already nulls the other singletons, so I null both locators' client fields there too and keep the rest in the same style. I should check that both locators rebuild the client lazily when the field is null.

The test in RegisterTest should pin down the full flow. It places the phone at Guangzhou with TestApp.at and has the geocoder know 广州市. Then it taps city_id, runs the clock, and expects a CityDialog with the exact prompt. Pressing adjust_btn should give city_id 440100, with the row showing 广州市. Only after that does the existing invitation-code check run.